Private chat does not work end to end. The social module's database service registers no table builders, so the chat conversation table is never created. Received messages are also dropped by the chat's receive switch. Conversations need to be stored so that sending, history and the conversation list all work.

Right now initBuildTable in SocialDBServiceImpl is empty, and its doc comment says the cacheBuilder map is left as it was passed. The storage layer probably builds tables from the builders collected in that map. If so, the conversation storage in app.chat.db has no table to write to or read from, and anything that lists or persists conversations finds nothing. The fix that matches the existing hook is to create ConversationStorage's ConversationTable builder and put it into cacheBuilder under its own getName(). Keying by the builder's name keeps entries unique and lets other modules add their own tables without collisions. I also have to update the doc comment so it no longer claims nothing is added.

Separately, HostModuleServiceImpl's APP_CHAT_RECEIVE_FUC is false, and the receive listener reads it, so every incoming message is discarded. It has to be turned on. A Robolectric test should sign in, run the IM boot task, and then send a private text. It should check that the callback reports SENT and that the message appears in history and in the conversation list view model. That only works once the table exists and receiving is enabled.